The success view shown after a comment is submitted cannot load the image in `gradeInfo.remark`. The Glide calls it uses have unclear names that do not match the Glide API the project builds against. It should download the remark image file and build its bitmap from that file again.

Right now, when `gradeInfo.remark` is non-empty, the view calls `com.bumptech.glide.i.b(...)`, then `.a(remark)`, then `.a(new i<File>)` with an overridden `a(File, c)`. These names are unclear and probably do not resolve against the Glide classes on the classpath. The marker icon loader and `DynaIconUtils` use the same pattern, so they need the same fix. I'll write it with the readable Glide 3 API: `Glide.with(app context).load(remark).downloadOnly(new SimpleTarget<File>)`, overriding `onResourceReady(File, GlideAnimation)`.

I'm choosing `downloadOnly` over something like `asBitmap` because the callback body decodes the delivered file with `BitmapFactory.decodeFile` before applying the 16-pixel corner radius. Keeping a File target leaves that logic untouched. The empty-remark guard stays as it is. I haven't checked whether a null result from `decodeFile` is handled further down; that still needs a look.

A test should check two things. With a non-empty remark, `onResourceReady` should fire and a bitmap should be built from the file. With an empty remark, no request should be made.